The upcoming-shows screen's view model still calls the player controller, its own coroutine helper and the upcoming-shows repository by their old names. The shared player, view-model and repository APIs are being unified, so this screen must follow them, or it drifts from the shared code and stops building.

Today the view model attaches the player controller with attachToScope in init, before the first fetch. It runs fetch and toggleFavorite through launchCoroutine, and it loads data with fetchUpcomingShows. The new player delegate interface exposes bindScope and says the scope is handed over before any other call. So I keep that call first in init and only rename it. The coroutine helper is probably now launch on the shared base. The repository method is probably the generic getItems, but I need to check both against the project.

This is a pure rename, so behaviour stays the same. A silent refresh still keeps the current state until new data arrives, and a null isFavorite still toggles to favorite. The screen's state class and actions interface now live in their own file, so I should check its imports. A test should confirm that init binds the scope before fetching and that fetch still emits Empty and then Success with the repository's items.